The field that remembers the stream whose 7.html status page came back empty or failed is named `lastBadHtml`, but it holds a URI, not HTML. Anyone reading the track-info code, the saved-state handling or the stream-status listeners could easily think page content is cached there. The name should say plainly that it is the URI of the last bad 7.html, and every comment that mentions it should match. This applies to the audio player and to the podcast activities that share the field. Behaviour, saved-state keys and analytics labels must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String. `onStreamStatus` writes `item.uri` into it when the status is null or is the same object as `StreamStatus.empty()`. `isNewBadHtml` compares against it, returning true only for a non-null url that differs from it. It is saved under `KEY_BAD_7_HTML` in `onSaveInstanceState` and read back in `onCreate`. The comment near the "Show Track Info" analytics event also refers to it by name. In every use the value is a URI, so the name misleads. A reader could take it for cached page content and wonder why it is compared with `item.uri`.

I am renaming it to `lastBad7HtmlUri`. That keeps the "7.html" context and states the type of value. The field is package-private, and the stream-status listener classes in the podcast code assign to it directly from outside their activities. So the rename has to reach those listeners, the podcast activities that declare their own copy, and every comment and javadoc that names it. Otherwise the build breaks or the comments go stale. I could also rename the helper methods (`isNewBadHtml`, `isHtmlChanged`, `isNewHtml`) or the constant `KEY_BAD_7_HTML`. I am leaving them alone so this stays a pure field rename with the smallest possible surface.

The main edge case is saved instance state. The key constant and the "LastBad7Html" string literals stay as they are. A bundle written before the rename restores into the renamed field unchanged, and the round trip keeps working. Null handling is unaffected, because `getString` can still return null and `isNewBadHtml` still gives false for a null url. The field stays volatile, since it is written from callbacks and read on the UI thread. The analytics labels and the order between `onStreamStatus` updating the field and the event reading it also stay exactly as they are. This is a rename, not a behaviour fix.

The sweep probably includes similar renames elsewhere, such as `playerMode` and `activityIndex`; those need their own checks for stray references. As for tests, nothing observable should change. A test should confirm that the value saved under the existing key is restored into the renamed field after recreation. It should check that `isNewBadHtml` returns false for null and for the recorded uri, and true for a different uri. It should also check that only error codes -3 and -1 in the listeners record the uri.